The Javadoc comments on the tests in SafetyJobsTest begin with short codes such as "K1:", "K2:" and "K3:". The same kind of codes sits in the sibling welfare and settings test classes. These codes mean nothing to a reader of the code. Each comment should read as a plain sentence describing the behaviour the test checks. This keeps the test descriptions understandable without any outside reference.

Three test comments in SafetyJobsTest start with a code: "K1:" on the test that reports a user with reason, text and pictures, "K2:" on the blacklist listing and unblocking test, and "K3:" on the feedback test. The rest of each sentence already says what the test checks. The code adds nothing a reader can follow from the code itself, and it probably refers to some outside numbering that may drift. WelfareJobsTest uses I1–I4 and SettingJobsTest uses J1–J6 in the same way, so I'm cleaning them together for consistency.

I considered moving the codes into the test method names or a tag annotation. The method names, such as aUserIsReportedWithReasonTextAndPictures, are already descriptive, so that would only bring the noise back. Instead I drop the prefix and capitalise the first word so each comment still reads as a sentence. Where removing the code leaves a sentence that no longer parses, like J6's "about shows the version", I add a subject: "The about screen". This is comment-only. Test bodies, names and assertions stay untouched, so no new test is needed. The existing suite should still compile and pass unchanged.